The image banner list item extends a base class with an unclear name, `a_2`, and overrides methods called `f`, `k` and `l`. That makes it hard to read and to maintain alongside the other list items. It should be built on Groupie's viewbinding `BindableItem` with the library's own method names. The banner must still render and respond to clicks exactly as before.

`CommonListImageBannerItem` extends `Nc.a_2` and overrides three methods. `f` returns `R.layout.image_binding_base`. `k` casts the binding to `ImageBindingBase`, sets `uiModel` and wires `onClick` on the root view. `l` creates the binding from the view with `ImageBindingBase.bind`. These are the roles of Groupie's `getLayout`, `bind` and `initializeViewBinding`. So I will switch the import to `com.xwray.groupie.viewbinding.BindableItem`, extend it, and rename the overrides one for one, keeping their bodies. I am not writing a local adapter class, because the sibling list items move to the same Groupie base in the same way. I also keep `onClick` outside `uiModel`. `MyPageHelpCardListItem` passes an explicit binding type to `BindableItem`, while this item keeps `ViewBinding` and a cast, so the base's type parameter still needs a look to be sure it compiles.

Other list items that extend `a_2` have to move at the same time. After that, nothing should still import `Nc.a_2`. The setOnClickListener call replaces any earlier listener, and that matters for recycled views. A test should check that the layout id is unchanged. It should also check that binding sets the model and that a click fires `onClick`. Finally, it should check that rebinding a reused view to a new item fires only the new item's callback.